The shared snackbar helper and the deeplink navigator have a new calling shape, and the notification center screen no longer matches them. It should build again and behave as before: error snackbars still appear, and tapping a notification URL still opens the deeplink.

When loading notifications fails, the fragment picks a message resource, either authorization_failed or general_error, and calls createSnackbar(binding.root, message)?.show(). That treats the helper as a free function that may return null. The helper is probably now an extension on View that returns a non-null snackbar. I will call it as binding.root.createSnackbar(...).show() and drop the safe call, because keeping a `?.` on a non-null value would only hide the intent. The message mapping stays as it is. The home feed's VehicleParkSnackBarCollector already calls the helper with a View receiver and is switching from an unclearly named h() to show(), so this matches how the helper is used there.

Opening a URL calls notificationCenterDeeplinkNavigator.navigateTo with named arguments. The first parameter is now sourceActivity, not context, so the named argument has to follow. I still pass requireActivity(). Other callers of navigateTo and of the snackbar helper probably need the same update and are worth a check. A test should confirm two things. First, an authentication failure shows a snackbar with the authorization_failed text, and other errors show general_error. Second, a notification with a non-empty URL reaches the navigator with the hosting activity, the URL and the title.